The click handler for the items on the "Mine" tab uses names that no longer match how the rest of the codebase refers to the same things. These are the fragment's static helper that reports an entry-click event, and the account helper's logged-in flag. Sibling listeners for cash income, apprentice and the activity popup, and the article list, are being moved to the unified naming. This handler has to follow so the module builds consistently. Every item must behave exactly as before, with the same event labels, navigation and login gating.

Today the listener branches on `item.key` for each entry on the Mine tab. That covers attention, notification, favorite, settings, shop, novel, wallet, feedback/strategy, invite, task and cash. Most branches first call `MineTabFragment.reportEntryClick(listener.fragment, label)` with a fixed label such as "enter_follow", "favorite", "enter_shop" or "enter_feedback", then navigate. The invite, task and cash-style branches instead check `listener.fragment.accountHelper.loggedIn`. When it is true they open `item.url` through `Polaris.a`; otherwise they build a login `Bundle` labelled with the generated score_task URL.

The problem is purely one of naming. Across the related files the login flag on the account objects is becoming `isLogin`. `CashIncomeClickListener`, `ApprenticeClickListener`, `ActivityPopupClickListener` and the article list fragment all read `accountHelper.isLogin` or `accountManager.isLogin`, and `RelationDependImpl` reads `mgr.mAccountManager.isLogin`. The fragment's event helper is becoming `sendMineTabEvent`. If this listener keeps the old names while its siblings and the declaring classes move, it probably stops compiling, or it ends up out of step with the rest of the tab's code.

I'm going to rename the references in place: every `reportEntryClick` call becomes `sendMineTabEvent` with the same two arguments, and every `accountHelper.loggedIn` read becomes `accountHelper.isLogin`. I considered leaving a forwarding alias for the old names on the fragment or the helper. But the surrounding listeners are being switched directly, and a second name for the same flag would invite exactly this drift again. The other route would be to pull the reporting out of the listener into a different abstraction, but that goes beyond the task. A straight rename keeps the behaviour identical and the change easy to review.

The edge cases are about keeping behaviour exactly as it is. The labels passed to the event helper must stay byte-for-byte the same, including "enter_notification", "enter_setting", "enter_book" and "enter_wallet". The feedback branch must still only report when `listener.fragment.getActivity()` is non-null, and still fire "click_faq" afterwards. The invite branch still logs "click_invite_friend" before the login check, misspelled "activtiy_name" key included. Downstream dashboards probably depend on those strings, so I won't touch them here. The cash branch still requires an attached activity before calling `Polaris.a` with `item.url`. None of the control flow or argument order changes.

Before relying on the new names I still need to confirm two things. `MineTabFragment` must actually declare a static `sendMineTabEvent(MineTabFragment, String)` with the same semantics as the old helper. The type behind `accountHelper` must expose a boolean `isLogin` that means the same thing. Related renames are happening next to this one, such as `firstLoad` in `MineActivity` and `buildLoginIntent` and `getFlag` in the red-packet listener, so I should grep for any remaining `reportEntryClick` or `.loggedIn` uses elsewhere in the module.

A test should pin down the mapping from `item.key` to the reported label for each branch, so a rename can never silently change what gets sent. It should also drive the invite, task and cash branches with the account helper in both states. When logged in, `Polaris.a` should open `item.url`. When logged out, the login path should run with a label built from the matching score_task URL. The feedback case should show that nothing is reported when the fragment has no activity.